The branch-report tests never cover what happens when a branch secretary refreshes the party registration list after it has already loaded a further page. On a tall screen, the branch's pending report requests and the end of the list fit on screen together. A swipe up then asks for the next page. If a new member reports to the branch after that and the list is pulled to refresh, the new report should appear next to the existing ones. This should be pinned by a regression test so paging state cannot hide fresh reports.

The test class already opens activities through the `open` helper. It also drives the UI through the `Branch` helpers: `click`, `shows`, `ask`, `quiet` and `page`. The existing tests check that requests such as those from 周敏 and 刘芳 show on the party screen. None of them touch paging in the XRecyclerView on `Fragment_party_register`. The case I care about is a list that has already asked for its next page and is then refreshed. After a refresh the list should reload from the start and show a report submitted in the meantime. It should not stay stuck in load-more state or drop the new item.

To reach that state, the end of the list has to be visible, so that a swipe triggers load-more. With only two requests, a default-sized screen may not show the list's end. That is why I run this test under `@Config(qualifiers = "h1000dp")` instead of seeding many more records. I trigger the paging with real touch events instead of calling a load-more method directly, because XRecyclerView probably decides about loading more inside its touch and scroll handling. I write a small `swipeUp` helper that dispatches DOWN, MOVE and UP with `MotionEvent.obtain`. It goes from 90% of the list height to half of that. The move comes 250ms after the down and the up 1500ms after it, so the gesture reads as a slow drag and not a fling. The helper then calls `Branch.quiet()` so the page request settles.

After the swipe, I use `Branch.ask` to submit a `reportToOrgReply` through `PartyBranchApi` for member 36070901010001 to branch 3607020111. Then I call `list.refresh()` and wait again with `Branch.quiet()`. The test asserts that 钟华 appears and that 赵丽 still shows, so the refresh adds the new report without losing the existing one. I still need to check that these two names match the seeded data, with 钟华 being the member behind that PM_CODE.